Each time polling starts, QPYLoginAuthorizeService creates a new single-thread scheduled executor and never shuts it down. Cancelling the scheduled task when polling stops leaves that executor's worker thread alive. Over repeated start/stop cycles or service lifetimes, idle threads pile up. When polling stops, the service should release its background thread along with the task.

Right now the start path calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleWithFixedDelay (2 s initial delay, 3 s fixed delay). The stop path cancels that future with cancel(true) and nulls it, then clears mActivity. The executor itself is never referenced again. Its core thread stays alive after the cancel, so each start leaves behind a thread that never goes away. That is the leak.

I'll keep a field for the ScheduledExecutorService next to mScheduledFuture and assign it just before scheduling. The start path only runs when mScheduledFuture is null, so it doesn't create a second executor while one is active. In the stop path, after cancelling the future, I call shutdownNow() and clear the field, guarded by a null check so stopping twice, or stopping before polling ever started, does nothing. I choose shutdownNow over shutdown to match cancel(true): both interrupt an in-flight upload rather than waiting for it. A test should check that after the stop path runs, the executor reports isShutdown(). It should also check that starting polling again afterwards creates a fresh executor and schedules normally.